The image-type helpers in MediaUtils2 do not compile. They refer to Glide's image type through a dollar-sign class name, ImageHeaderParser$ImageType, both in the import and in their signatures. The Java compiler cannot resolve a nested type spelled that way in source, so getImageType and getImageTypeFromBuffer break the build. Other files have the same problem with dollar-sign names. These helpers should use Glide's real nested ImageType enum. That way they compile against the Glide library and callers get the same type that Glide's parsers return. Their behaviour must stay the same.

Right now MediaUtils2 imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of getImageType and getImageTypeFromBuffer, as a local variable type, and for every UNKNOWN comparison and return. In source, javac does not read a dollar sign as the separator for a nested class. It looks for a top-level class literally named ImageHeaderParser$ImageType, which does not exist in Glide. ImageType is an enum nested inside the ImageHeaderParser interface, so the file fails to compile.

The fix is to import ImageHeaderParser itself and write ImageHeaderParser.ImageType wherever the type appears. I could instead import com.bumptech.glide.load.ImageHeaderParser.ImageType directly and write plain ImageType. I prefer the qualified form because it makes clear the enum belongs to Glide's parser interface, and this file already pulls in many unrelated types. The same cleanup is going on elsewhere in the project, for VideoSink.VideoSinkException, AppOpsManager.OnOpActiveChangedListener and MediaCodecUtil.DecoderQueryException, and I will use the same style here.

Behaviour should not change. getImageType still returns UNKNOWN for a null stream and wraps a stream that does not support mark in InputSource with the given ArrayCopier. It still resets the stream in a finally block after each parser and returns the first result that is not UNKNOWN. getImageTypeFromBuffer still returns UNKNOWN for a null buffer, resets the position to 0 after each parser, and also stops at the first result that is not UNKNOWN. The list parameter is still a raw List. Giving it a generic type would be a wider change, and I am leaving it out for now.

Any callers that hold the result in a variable declared with the dollar-sign name also need updating. I still need to search the project for other uses of ImageHeaderParser$ImageType. For tests, I would pin down three things. A null stream and a null buffer both give UNKNOWN. An empty parser list gives UNKNOWN. With two parsers, where the first returns UNKNOWN and the second a real type, the second type comes back, and the stream or buffer position is back at the start after each parser runs.